The trim slider in the editor can't be driven by the editor's preview. It has no way to take the whole frame range from the preview, to return to the full range, or to drop its thumbnails. Its listener reports the range as ints and the handle movement as "progress", which doesn't fit a bar measured in frames. The trim tool should work against the editor's preview frames instead of the old video player.

Today RangeSlider exposes setRange, setMax, setThumbnails and its listener. RangeChangeListener has onRangeChanged with int start and end, and onProgressChanged with a long. The slider itself passes its int start or end to onProgressChanged when a touch moves, and both to onRangeChanged when it lifts. TrimFragment is moving from the old Player to PreviewListener, which is gaining getDuration (the last frame index), setRange and the start and end positions. It also calls mTrimSlider.clear(). So the slider needs a way to take a PreviewListener, set its max from getDuration, and span the whole bar. It also needs clear() to empty the thumbnails and redraw.

I want a plain clearRange that resets to 0..max without telling the listener, for when a player is attached. I also want a separate reset that does the same and then fires onRangeChanged(0, max), so a user-driven reset reaches the preview. If setPlayer notified the listener, attaching would echo back into setRange on the preview, so it stays silent. I'm changing onRangeChanged to longs and renaming onProgressChanged to onPositionChanged, because the value is a frame or time position, not progress. TrimScreen has to follow, casting back to int for viewModel.setRange and seekTo. Tests should pin down that setPlayer gives a range of 0..getDuration, that reset fires exactly one onRangeChanged with 0 and max, and that clear empties the thumbnails.